Storage has been reworked. Its event-registration methods are renamed. It now reports directories as plain path strings, not Uris. Its current-storage check takes an "is this an image" flag instead of a ShotType. Its listener type has also moved. SaveHelper still calls the old API, so it no longer builds.

SaveHelper needs to work with the new Storage API. Callers must still get Uris and path strings for the storage location exactly as before.

There is also no single shared SaveHelper for the process, and code that runs outside an activity has no simple way to reach one. It needs one.

Today SaveHelper passes the event listener to mStorage and then calls registerForEvents and unregisterForEvents. getStoragePath and getStorageLocation treat mStorage.getDirectory as returning a Uri. The space check calls mStorage.checkCurrentStorage with the whole ShotType.

In the reworked Storage, the listener is the top-level EventListener rather than the AbstractUIComponent inner type. Storage also needs only to know whether the capture is video; its own hasSufficientSpace now reduces a ShotType to !shotType.isVideo(). I follow the same convention here, so the space check passes !shotType.isVideo() to checkCurrentStorage.

For directories, I could return the String upward and change every caller of getStoragePath. That would spread the change well beyond this file. Instead I keep SaveHelper's public signatures unchanged and add a small private static toUri that wraps the path with Uri.fromFile(new File(path)). toUri passes null through as null, so it never builds a File from a null path.

getStorageLocation still calls getPath() on the result. For a normal path, that should round-trip to the same string, because Uri.fromFile encodes the path and getPath decodes it. The case where getDirectory returns null needs a look at the callers, since getStoragePath can then hand back null.

For the process-wide instance, I add a lazily created static held in sInstance and returned by a synchronized getInstance. Synchronizing keeps two threads from each building a SaveHelper on first use. Whether other code, such as CameraApp's getSaveHelper, should route through it still needs a check, so the process does not end up with two instances.

A test should pin down a few things:
- getInstance returns the same object on repeated calls.
- getStorageLocation returns the directory path Storage reports for a given setting.
- getStoragePath yields a file Uri for that path.
- A non-video shot type reaches checkCurrentStorage as true, and a video one as false.